The container registration in the application's onCreate maps MeetActivity to the raw IDs 4 and 31. Nearby registrations use named ContainerIds constants. The meet and call entries should read the same way, so it is clear which containers open MeetActivity and the mapping can't quietly drift.

In onCreate, the app registers several activities with ContainerIds. Some use named constants, such as FILE_VIEWER and BINDER_INFO. Others still use bare integers, like 24, 8, 2, 4 and 31. The two MeetActivity registrations pass 4 and 31. A reader can't tell that these mean the meet and call containers, and if the numbering ever changes in ContainerIds, these literals won't follow it. I'll switch them to ContainerIds.MEET and ContainerIds.CALL.

I'm inferring that those constants exist and equal 4 and 31. That still needs a check in ContainerIds before relying on it, because a mismatch would send meet or call navigation to the wrong activity, or to none. Behaviour should be unchanged. I'm leaving the other bare IDs alone, since this change is only about the meet and call entries. A test should confirm that resolving the MEET and CALL IDs still returns MeetActivity.